In the training camp list, a row whose camp has no participant list cannot be tapped, so users can't open that camp's training list. Such rows may also show avatars left over from another camp when views are reused. Every row should open its camp, and avatars should reflect only that camp.

In the adapter's bind method, the row click listener that calls NavigationController.goToTrainingListPage(item.campId) is attached at the very end. Before that, there is an early return when item.campUserList is null, and the comment there already admits it also skips the click listener. So any camp without a user list gets a dead row, or worse, a recycled itemView keeps whatever listener it had from a previous binding and opens the wrong camp. The same early return also leaves userImage1 through userImage3 untouched. A reused holder can therefore keep stale avatars.

I'll move the listener above the null check so every bind sets it. I'll also reset all three avatar views to gone there. That way the null-list path ends with everything hidden. The code after the check probably re-shows and loads only the slots the list actually fills. Resetting first is simpler than adding an else branch for each case. A test should bind a null-list item and check that the row is clickable with the right campId. It should also rebind a holder from a three-user item to a shorter or null list and confirm no extra avatars stay visible.